The Koin definition objects in the injection modules implement kotlin.jvm.functions.Function2 directly and use meaningless parameter names such as p1 and p2. That makes them hard to read. They should be written in idiomatic Kotlin with descriptive parameter names, and their behaviour should stay exactly the same.

Each definition object, Desk360HelperDefinition included, extends Function2<Scope, DefinitionParameters, T> through an explicit import of kotlin.jvm.functions.Function2. The Kotlin function type (Scope, DefinitionParameters) -> T compiles to that same interface, so I can write the supertype that way and drop the import. Anything that expects a definition function should still accept these objects, though I'd still confirm that at the registration sites. I'll rename the parameters to scope and parameters across all definitions. Desk360HelperDefinition already used scope, so there only param changes to parameters. In the others, every p1.get call becomes scope.get.

Function bodies, argument order and the resolution calls stay as they are. SubscriptionInfoViewModel still takes cache first, and AdHelper still ignores its inputs. The same edit applies to every definition object of this form, including files I haven't opened yet. A test should resolve each binding from a Koin module and check that the expected types come back. Resolution should still throw when a dependency such as NewApi is missing.